Cloning a CheckRepertoryBean through objectClone gives back null whenever its retlist holds any items. It works only when the list is null or empty. Callers need a full copy, including the retlist entries, so the copy works whatever the bean holds.

Per the current Javadoc on retlist, objectClone on CheckRepertoryBean works only while retlist is null or empty and returns null otherwise. The cause is that the nested RetlistBean does not implement Serializable. A serialization-based clone probably fails on the first element, and the failure gets swallowed into a null result. CheckRepertoryBean itself presumably serializes through BaseBean, but that still needs a look. I could override objectClone here to copy the list by hand, but that duplicates the generic mechanism and has to be kept up to date as fields change. Making RetlistBean implement Serializable fixes the real cause, and the docs on retlist need rewriting to match.

RetlistBean's fields include Strings, for example batchno and colorid. I still need to confirm that the remaining fields are serializable too. A test should clone a bean with a non-empty retlist and assert that the result is non-null. It should also check that the list items are distinct copies with equal field values.